Repeated screen captures leave the previous capture's virtual display and image reader alive, so each new capture stacks another display on top of the old one. A capture whose file cannot be opened does not stop: it still tries to write the image and can still be announced to the user as captured. Files named ".png" also hold JPEG data. Each capture should replace the one before it. A failed write should neither crash nor be reported as a saved screenshot. Saved files should really be PNG. This keeps the user's notifications and gallery truthful.

Today `createVirtualDisplay` builds a fresh `ImageReader` and virtual display every time `Screencapture` runs. It never touches the `virtualDisplay` and `imageReader` it already holds. The old pair stays live and can keep delivering frames to the capture handler alongside the new one. In the frame callback, a `FileNotFoundException` from opening the output stream is printed, and then the code carries on to `bitmap.compress` with a null `fos`. It also compresses as JPEG into a file whose name ends in ".png". I plan three changes there. Release the old display and close the old reader before creating new ones. Return from the callback when the stream cannot be opened, so nothing after that point runs for that frame, presumably including the notification. Switch the format to PNG. I'd rather release in `createVirtualDisplay` than at the end of each frame, because the rotation path also rebuilds the display and should get the same cleanup.

The test helper `showFrame` is the real obstacle. It decides a frame was handled by waiting until the screenshot directory gains a file, comparing against a `shotsBefore` count the caller passes in. That cannot express a frame that was processed but produced no file. With a failed write it would spin all 500 iterations and then return silently. I'll have it clear `capture.image` first, draw the frame, and sleep until `image` becomes non-null. Then it idles the handler's looper once so the rest of the callback finishes before the directory is listed. This also drops the fragile `shotsBefore` argument from every caller. The catch is that `image` has to be set early in the callback, before the file handling. I need to confirm that is where the service assigns it.

For the stacking problem, the test keeps the first `virtualDisplay`, triggers a second `Screencapture`, and asserts the first display's surface is no longer valid. That checks the release directly, rather than inferring it from file counts. The existing expectations still apply: exactly two shots named with `date` and the running suffix, the vibration length, and both paths handed to the media scanner.

For the failed write, I'll block the next file name by creating a directory in its place. I assume the suffix after 90 and 91 is 92, since the names appear to follow the date plus a running counter. Then I capture once more and assert that the notification under id 3084 is the very same object as before. If the early return works, nothing reposts it. Creating a directory is more reliable than toggling permissions under Robolectric, because opening a directory for writing fails with `FileNotFoundException` on any file system.

The other tests, the hold-to-capture one and the rotation one, only need the new `showFrame` signature. Their single-file expectations should hold once old displays no longer feed extra frames. Alongside this, `MyService` gets tidied in ways those tests lean on. The hold check becomes `>=` so overshooting the hold time still captures. `onStartCommand` unregisters a previous receiver before registering again. `onDestroy` drops pending `handler3` callbacks so a partial hold cannot fire after the service is gone.